The map view's tile loader threads stay alive for as long as the view object exists, even when nothing is loading and the map is no longer shown. These idle threads should end on their own once the map goes idle, so a map view that is not in use keeps no loader threads.

Right now MapView builds tileLoader with Executors.newFixedThreadPool sized to DownloadThread.MAX_ACTIVE_THREADS, using a custom ThreadFactory. A fixed pool keeps its core threads forever, so once a draw has requested tiles, those threads sit idle for the lifetime of the view. I could shut the executor down when the surface goes away, but then I would have to recreate it when the surface comes back and handle tasks submitted after shutdown. Instead I will build the ThreadPoolExecutor directly: the same core and maximum size, an unbounded LinkedBlockingQueue, and a short keep-alive of a couple of seconds held in a named constant. I will also call allowCoreThreadTimeOut(true) in the constructor so that core threads time out too. New submissions start threads again on demand, so loading behaves as before.

The field's type changes to ThreadPoolExecutor, and the imports change with it. The test draws once, reads tileLoader by reflection, checks that the pool size goes above zero, and then polls for up to ten seconds until the pool size returns to zero.